Every screen except the first one in the task closes when a touch starts near the left edge and is released well to the right. This happens even where nobody asked for swipe-back, and it catches ordinary drags that happen to begin at the edge. Screens should only close through their normal navigation, and touch input should reach the views untouched.

Right now BaseActivity overrides dispatchTouchEvent. While swipeBackEnable is true and the activity is not the task root, it records the ACTION_DOWN x position in swipeStartX if that point falls within the left width/20 of the decor view. On ACTION_UP it calls finish() and consumes the event if the finger moved more than width/3 to the right. The flag starts out true, so every subclass gets this behaviour by default. The callers of setSwipeBackEnable probably only ever pass false. I could just flip the default to false, but that keeps a half-built gesture that nobody uses. It also has rough edges: ACTION_CANCEL is ignored, and it relies on the raw edge of the decor view. Removing the override, both fields and the MotionEvent import is cleaner.

I'll keep setSwipeBackEnable as an empty method with a comment, because subclasses still call it and changing them is out of scope. A test should check that a left-edge drag that ends far to the right on a non-root screen no longer finishes the activity, and that the events still reach the child views.